After several starts in a row end without a clean stop, the app switches away from the project that is probably crashing. The start that triggers the switch still hands the old, crashing project to the workflow service, and analytics and push tags also record that old project. That start should power the newly selected project and report that project instead.

Right now the start path calls switchProjectOnAlgorithmCrash(project) before it builds the intent. Everything after that call still uses the project argument: the "extra.project" extra, the session_started analytics event, and the push attribute and tag. So on the attempt that crosses the threshold, the exclusion is recorded and the selection changes, but the crashing project is still the one that runs. I'll read potentialCrashCount before the switch, since the switch probably resets or changes the count. If it was at least 5, I'll reload the project from Research.getSelectedProjectKey() with Project.load, and all later uses will take that project. If no selection or no loadable project is left, I'll return without starting anything rather than fall back to the excluded project.

The test sets the count to 5 while charging, triggers APP_LOGIC, and reads the project extra from the started service. It checks three things: excludedProjectKey equals the project that was selected before, the powered key differs from it, and the powered key matches the new selection.